The floating-window service decides what to do from bare numbers. It checks the SDK level against 26, and it reads player states as 3, 4, 6 and 7 for the play/pause icon and the play button. Nobody can tell what these values mean without looking them up. A change in the player's state numbering would also quietly break the controls. The comparisons should use the named platform version and the player's named states, and behavior should stay the same.

Right now the service chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. In the player wiring, the state-change listener shows ic_pause_gray when the state is 3. The play-button click pauses on 3, calls rePlay on 6 or 7, and calls start on 4. These numbers are magic values. 26 is Android O, so Build.VERSION_CODES.O expresses the same bound. The player states probably have named constants on IPlayer: started, paused, completion and error. I need to confirm those constants have exactly the values 3, 4, 6 and 7, or the mapping shifts. I also need to confirm IPlayer is imported in this file.

I am swapping in the existing names rather than adding local constants in the service. Local copies would just duplicate the player's definitions and could drift from them. Control flow doesn't change. The `else` branch in the listener and the unmatched states in the click's `when` still fall through as before. A test should pin down this mapping: started pauses the player and shows the pause icon, paused starts it, and completion and error replay it. It should also check that the overlay type is still chosen at API 26 and above.